In the password reset screen, the field that holds the password loaded from the local database is named `old_pwd1`. That sits right next to `old_pwd`, which is what the user types, and the two are easy to confuse when reading the old-password check. Rename the stored value so its meaning is obvious, with no change in behaviour.

Right now `displayRecord` takes column 2 of the cursor into `old_pwd1` and column 3 into `user_id`. The submit handler fills `old_pwd` from the old-password text box and compares it against `old_pwd1`. If they differ, it shows the toast saying the old password is not correct. The only difference between the two names is a trailing digit, so a reader can easily mix up the stored password with the typed one. I'll rename the field to `saved_pwd`, which says where the value comes from.

This is purely a rename. The field declaration, the assignment in `displayRecord` and the comparison all change together, and the compared values stay exactly the same. I still need to check that nothing else in the project refers to `old_pwd1`. I'm leaving the existing null risk alone: if no record is loaded, `saved_pwd` stays null and `.equals` would throw, just as it does now. A test should confirm that a matching old password still passes the check and a mismatched one still shows the toast.